The per-channel display arrays in Frame get allocated at the right length, but they are never filled from the sampled bytes. Displayed waveforms therefore come out as zeros or stale values. Each display point should hold the 16-bit value decoded from its sampled byte pair.

Right now, for each channel, Frame makes sure mDatasForDisplay[chaID] is a float array of length totalPointNeeded. It reallocates only when the array is null or the length differs. After that nothing writes into it. The picked bytes already sit in mDatasSamping[chaID] as pairs, but the display data is never derived from them. A freshly allocated array shows all zeros, and a reused one keeps whatever an earlier frame left.

I'll loop over totalPointNeeded and combine bytes i*2 and i*2+1 with ScopeUtil.getShortValueFromByteArray. The low byte comes first in the buffer, so I pass the high byte (i*2+1) before the low byte. I still need to check that this argument order matches the helper. The loop assumes mDatasSamping[chaID] holds at least 2*totalPointNeeded bytes, which I should confirm where it gets filled. A test should feed known little-endian pairs, including a negative value, and check the decoded floats. It should also confirm that reusing an array overwrites the old values.